Tidy up ScreenButton so it reads plainly. The constructor parameter is named role but just fills the alignment field. The extra-constraints lookup hides a cast inside an assignment in the middle of a call. Behaviour must stay exactly the same, so later edits are less error-prone.

ScreenButton's constructor takes an Alignment called role and assigns it to the alignment field. That naming suggests a different concept from what is stored. In the cached extra lookup, when super.getExtra() returns a CellConstraints, the local cc is declared bare and then assigned through an inline cast nested inside the Alignment.combine argument list. The result is correct, but it is hard to follow which value each argument uses. I am renaming the parameter to alignment and writing this.alignment = alignment because the parameter then shadows the field. I am also initialising cc with the cast where it is declared, so the combine call reads cc.alignment and the outer alignment field directly.

Nothing observable changes. cachedExtra is still built once and reused while non-null. The non-CellConstraints branch still builds a CellConstraints from alignment alone, and widthHint and heightHint still pass through. Similar cleanups go on in sibling classes, such as a redundant null check before an instanceof and a field rename, so I'm keeping this one purely cosmetic. A test should pin down that getExtra combines the two alignments, keeps the hints, and returns the same cached instance on repeat calls.